Nothing checks today that the inventory_changed advancement criteria actually fire. Having a chip in the inventory should grant Cashing In, and having a mythic item should grant the mythic-item advancement. An ordinary item should grant nothing. If these triggers break, players silently lose those advancements, so they need a test.

The advancements test class already has its own tests. One ends with `:leave Miner`, and a quiz helper, solveQuiz, pulls a running EventInstance from ChaosServer. None of them covers the inventory_changed criteria. I want one more test. It joins a fresh player through TestServer.player("Holder") so no earlier inventory state leaks in, and it drives everything through `/give` and `:wait 1`, letting the server tick and the criteria fire as they would in play.

The negative case matters as much as the positive one. Giving a plain minecraft:stick must print no line containing "advancement", or a trigger that grants on any inventory change would pass. Next, chaoscore:chip_10 should produce the "Holder has made the advancement [Cashing In]" announcement. For the mythic item, telrelin:void_pickaxe, I check ChaosAdvancements.has(holder, ChaosAdvancements.MYTHIC_ITEM) directly, so the test does not depend on that advancement's display name. Finally the test runs `:leave Holder` to clean up.